When more gesture entries load on a later page, the list refreshes the wrong rows. It starts one position too early and tells the adapter that existing items changed instead of new ones being appended. The wanted outcome is that loading a page correctly shows the newly added entries without disturbing the rows already on screen.

After a page loads, the listener computes a start position as page*pageSize - pageSize - 1. For page 3 with pageSize 10 that gives 19, which is the last item of the previous page, not the first new one. It then calls notifyItemRangeChanged for pageSize items. That asks the adapter to rebind rows as if they had changed in place, though they were actually appended. It also assumes a full page arrived, which may not hold on the last page. The fix is to drop the stray -1, so the start is page*pageSize - pageSize (20 in the example). Then I call notifyItemRangeInserted with gestureEntities.size() as the count, so the count matches what actually arrived.

On page 1 the start is now 0, and the `> 0` check sends that case to notifyDataSetChanged, as before. I still need to confirm that gestureEntities holds only the newly fetched batch and not the whole list. If it holds the whole list, the count would be wrong. A test should load two pages, the second one partial, and check that the inserted range starts at the old item count and that its length equals the batch size.